The card-visual update reads the region's saved virtual card set through an unclear helper, `h_2.f`, whose extra `0` argument means nothing to a reader. It also fetches workers through a generic provider method. Both should go through the project's named settings and virtual-card worker accessors, matching the other card-update code.

Today `UpdateVisualCardsCoroutine` reads the "|"-joined card numbers for `regionalVCardGroupName` with `h_2.f(regionalVCardGroupName, 0, "virtual-card-user-set", null)`. That is an unclear helper imported from an unrelated package, and it takes an unexplained `0`. The code then calls `cardWorkerProvider.getCardWorker()` for each card. The sibling functions that read the same key, such as `updateCardsProfileInfo`, `updateCardsNumbers` and the periodic check job, are moving to `Settings.getString(group, key, default)` and `getVirtualCardWorker()`. Leaving this file on the old calls would keep the odd import alive, and it would probably stop compiling once the provider method goes away.

I am swapping in `Settings.getString` with the same group, key and null default, and `getVirtualCardWorker()`. I am keeping the rest as it is: a worker is still fetched per card, a null set still gives an empty map, and the split on "|" is unchanged. A test should pin down three cases: a missing set posts an empty map, "a|b" yields two entries, and each entry comes from `getCardVisualInfo`. I still need to confirm that `Settings.getString` reads the same store that `h_2.f` did with `0`.